The click listener that ShareAdapter attaches to each share card is named as if it belonged to a fragment. Its field calls the adapter "fragment" too, though it holds a ShareAdapter. Readers are misled about what it depends on. The names should match what the code does, with no change in behaviour. Related adapters also carry small redundancies worth tidying.

Today ShareAdapter's bind step sets each card's click handler to a FragmentShareClickListener built from the adapter and the Share. That class stores the ShareAdapter in a field named "fragment" and reads fragment.context to start ResultActivity_. It passes the scan content as "result" and the object id as "hotShare", after putting the Share into ObjectStore under that id. Nothing about it involves a fragment, so the name and field are simply wrong. I'll rename the class to HotShareClickListener, after the "hotShare" extra it sends, and rename the field and constructor parameter to "adapter". The ObjectStore-before-startActivity order stays as it is.

The only edit needed in ShareAdapter is the constructor call. Other references to the old class name probably exist elsewhere and still need a check. While here, I'll make createViewHolder return the new ShareViewHolder directly, and do the same in RecordAdapter, where addRecord's parameter also gets a plainer name. These are pure refactors, so no test changes behaviour. A click test should still show that ResultActivity_ opens with the same extras and that the Share is fetchable from ObjectStore.